Several classes use unclear parameter names, such as numeric suffixes like `listener1`, `product1` and `position1` in the product adapter. The code should be easier to read, with descriptive names that match the fields they fill, and nothing should behave differently.

In the adapter, `setListener` takes `listener1` and stores it in `listener`. The `QuantityClickListener` constructor takes `product1`, `quantity` and `position1` and copies them into the `product` and `position` fields. It also parses `quantity` into `count` and `product.getMax()` into `max`. The suffixes only exist to avoid clashing with the field names, and they make the code harder to read. I'll give each parameter the same name as its field and qualify every shadowed assignment with `this.`. I prefer that to inventing other names like `newListener`.

Shadowing is the one risk. Every write to a shadowed field must keep `this.`, or a parameter ends up assigned to itself and the field stays unset. After the rename, `product.getMax()` reads the parameter, not the field. Both point to the same object, so the result does not change. `Integer.parseInt` still throws if `quantity` or the max value is not an integer. A test should check that the listener is stored and that the click handler still gets the right product, position, count and max.